The phone-number input listener in the phone number dialog uses meaningless parameter names: p0, p1, p2, p3 in every TextWatcher callback. Anyone reading or changing the text-change logic cannot tell which argument is the text, the start offset, or the counts without checking the Android docs. Please give these parameters descriptive names that match their meaning. The listener's behaviour must not change, whether that is caret placement, the view model update, gravity, error hiding, or the button drawable.

In addEditTextListener, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged reads p0 to push the text into phoneNumberViewModel.phoneNumber and moves the caret to the end. afterTextChanged reads p0 as an Editable to pick the gravity, END when the field is empty and START otherwise, and to choose between ripple_button_primary_r15 and ripple_disable_button. The names are not wrong, just opaque. The order of start, before and count in onTextChanged differs from the order of start, count and after in beforeTextChanged, and that is exactly the kind of thing generic names hide.

I'll rename the parameters to match the framework's documented meaning. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged's argument becomes editable, which says what it is inside a long body. Only the parameter names and their uses in the bodies change. Each reference to p0 has to move with the rename, or it won't compile. That covers s.toString() in onTextChanged, and in afterTextChanged the length check, the null check and isEmpty(). Kotlin overrides can rename parameters freely. Renaming raises no warning about differing names, because TextWatcher is a Java interface whose parameter names Kotlin does not treat as stable. Nothing outside this listener is touched. A test, if any exists, should still show the same behaviour. Typed text reaches the view model, an empty field aligns to the end and shows the disabled drawable, and non-empty text aligns to the start with the primary drawable.